Callback and listener classes across the player code still use generic parameter names like `obj`. In `TitleBarCallback.onResult`, the name gives no hint that the value is a volume level in one mode and a success flag in another. Meaningful names are wanted, with no change in behaviour.

Today `TitleBarCallback.onResult(Object obj)` switches on `mode`. In mode 1 it casts `obj` to `Float`, subtracts 0.07, clamps at 0.0 and calls `setVolume` on the `CastController` target. By default it casts `obj` to `Boolean` and forwards it to a `BooleanResultCallback`. The parameter name says nothing about what either branch receives. I'm renaming it to `result` to match the `ResultCallback2.onResult` contract that `CallbackDelegate` also implements, and to follow the same cleanup going on in the click listeners and predicates.

I'm not splitting the method into typed overloads. The interface takes `Object`, so the casts stay exactly as they are. Nothing happens in this file beyond the rename: same arithmetic, same clamp, same null and cast behaviour. Because it is a parameter name only, callers and overrides need no changes. The existing behaviour of both branches is what any test should continue to confirm.